The playlist screen's helpers have names that say nothing about what they do, and two of them sit in the androidx.fragment.app package even though they are app code. The class that stores saved playlist entries is called ViewFinder. The back-press handler is A_2, and the search listener is E_2, which also takes a "kind" argument that is always 12 for this screen. Give these helpers descriptive names, move the two listeners out of the androidx package into the app's own listener package, and drop the unused kind parameter. This makes the playlist screen easier to read and maintain. Behaviour must not change.

Today PlaylistActivity keeps its back handling in an A_2 field that extends OnBackPressedCallback. Back first hides the search fragment's container and otherwise closes the screen. The toolbar search gets a new E_2(this, 12), and the kind value 12 means "filter the playlist as the text changes". When a download finishes, the activity records the entry through ViewFinder.savePlaylistEntry with the requested name and the actual file path. The names give no hint of any of this. A_2 and E_2 also live in androidx.fragment.app, which is the library's package, so a reader looks in the wrong place.

I'll rename ViewFinder to PlaylistStore, since it owns the "play_list" set in DataPreferences. A_2 becomes BackPressCallback and E_2 becomes QueryTextListener, and both move to j5, next to the other listeners such as ImportResultCallback and SearchExpandListener. E_2 could stay general and keep its kind switch, but this screen is the only caller I'm touching, and it always passes 12. I'll drop the field and tie the class to PlaylistActivity. Before I do, I should check that no other code constructs E_2 with a different kind. If something does, the method bodies may still branch on kind and would need simplifying too.

In the activity, the imports change and so does the field type. The search listener is constructed without the kind argument. The call to savePlaylistEntry keeps its arguments, so name and path are passed in the same order. Other callers of ViewFinder, A_2 or E_2 elsewhere in the project probably exist and need a search.

A test should pin down three things. Back with the search container visible hides it rather than closing. Typing in the search view filters the list. A saved download shows up in the stored playlist set as "name*path".